Programs started without a loaded property file misbehave. In debug mode, startup should log the PropertyFile version without an exception. A lookup with an explicit default should return that default, not null, so mains such as CurrencySymbolManager still find their default conf folder.

Static initializers run in the order they appear, and the `singleton` field is declared below the static block that logs at debug mode. Anything that reaches the instance during that block probably sees null, and a debug-mode start then throws. Moving the `singleton` declaration above the static block fixes the order without restructuring the class.

The second problem is in `getProperty(key, defaultValue)`. When `properties` is null it logs a notice and returns null, ignoring the caller's default. So code that relies on a default Root gets nothing. Returning `defaultValue` there is the smallest fix. The typed getters pass null as the default, so they still treat the key as missing, and the notice is still logged. Tests should start mains in a fresh JVM with no property file. One checks that the debug start logs the version with no exception. Another checks that CurrencySymbolManager reads the default conf folder. Other mains that assume an initialized file still need a look.